The Robolectric test classes each repeat the same set-up and gesture helpers. HomeFeedTest and StudyTabTest each carry a private copy of the finger-drag code that sends touch events to a view, and StudyTabTest and AuthenticatorTest repeat long opening sequences in several tests. These copies can drift apart. Every test should share one definition of the simulated drag, and the repeated set-up inside a class should be written only once.

HomeFeedTest has three private static helpers. press sends ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events stepping dy/10 apart, 16 ms apart in event time. lift sends ACTION_UP, and drag calls both. StudyTabTest builds the same motion from its own MotionEvent and SystemClock imports. I am moving drag, press and lift unchanged into the shared TestSession class as public static methods, so both test classes run exactly the same gesture. Keeping press and lift separate matters because HomeFeedTest probably holds a finger down between the two calls to check something mid-gesture. In HomeFeedTest I delete the three private methods and the SystemClock and MotionEvent imports, and add static imports for the TestSession versions. StudyTabTest only needs drag.

In the same pass I pull the two copies of the MainActivity-to-Study-tab set-up in StudyTabTest into one private helper, and the AuthenticatorTest steps that open alice's detail page into another. Both stay private because no other class uses them. Nothing changes in how the tests behave, so the check is that HomeFeedTest's pull and drag tests and StudyTabTest's refresh test still pass as they did. I also need to confirm that nothing else in HomeFeedTest depended on the removed imports.